The symbol picker has two problems. The last combining mark in the first set and the snowflake after it show up fused together as one entry instead of two separate symbols. Also, leaving the screen and coming back makes every symbol in the list appear twice. Each symbol should appear exactly once.

symbolSetA is built by concatenating string pieces and then split(" "), according to its comment. The piece ending in \u036f has no trailing space, and the next piece is "\u2745". That makes "\u036f\u2745" a single token, so the picker shows one combined entry. Adding a space after \u036f fixes the split without reorganizing the literal. I should check the other symbol sets for the same missing space where pieces join, since that pattern is easy to repeat.

For the duplication, loadSymbols appends into symbols, a list that outlives the view. When the fragment's view is recreated, loadSymbols runs again and appends the same entries a second time. Guarding with a flag would skip the reload. Clearing the list at the top of loadSymbols is simpler and keeps the load idempotent. The adapter probably needs no change if it is notified after loading, but that is worth confirming. A test should recreate the view and assert the count is unchanged. It should also assert that \u036f and \u2745 are separate entries.